When a WeChat, mini program or Alipay payment result comes back to the main screen, the result can reach the wrong tab, such as 首页, instead of the tab where the user paid. The answer should go only to the tab that is shown, so that page can react to its own payment.

Every tab is a BaseFragment, and each one runs the same result handling when it comes back. That handling reads "wx_pay_result" from SPHelper and Constant.gobakedata for Alipay, then calls back into its own web page. Nothing limits this to one tab, so any fragment that resumes can pick up the answer. That includes 首页, which sits first in the pager. It probably also consumes a value meant for 商城 or 我的. I could record which fragment started the payment, but that adds state across tabs. The user returns from WeChat to the tab they paid on, and the pager already marks that tab through getUserVisibleHint(). So I will add that check to both the WeChat branch and the Alipay branch. Hidden tabs then leave the answer untouched.

The shown tab keeps its own pending order when it has one, such as a mini program order with "o" and "path". When it has none, a fresh Order with pt 1 is still made. Tests need a helper on WebScreen that taps a tab in tab_group and returns that tab's web view. The tests should check three things. First, a WeChat answer (0 paid, -2 cancelled) reaches 我的 when it is shown. Second, a mini program answer reaches 商城 with its order. Third, in both cases 首页 never gets callback 3.